The REST client checks whether a response succeeded by comparing the status code against a bare 200 literal. This magic number is easy to misread and inconsistent with using the HTTP library's named status values. The check should read clearly while behaving exactly as before.

RESTServiceClient executes the request and reads the entity into a string, using an empty string when there is no entity. It then compares response.getStatusLine().getStatusCode() to the literal 200 and logs a warning with the URI and status line if they differ. Either way it returns the trimmed body, so the check only affects logging. The literal itself is correct. What bothers me is readability: a reader has to know that 200 means OK, and Apache HttpClient already provides that name.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Since SC_OK is 200, behaviour doesn't change. Other 2xx codes still produce the warning, and the body is still returned regardless of status. I'm not changing that logic here. If other 200 literals exist elsewhere in the project, they'd be worth a look, but that's separate work. A test would only need to confirm that a 200 response logs nothing and that a non-200 response still logs the warning.